The for-you preference message and its Kotlin builders are split across two packages, and part of the message code uses unclear base types. Repository code (serializer, migration, mappers) should all compile against one ForYouPrefsData in com.selmeria.renterprofile.data.foryou, with behaviour unchanged.

Right now, callers in the repo layer import ForYouPrefsData, ForYouPrefsLocationData and the forYou… builder functions from com.selmeria.renterprofile.repo.data.foryou. The Java message in com.selmeria.renterprofile.data.foryou extends a base type with an unclear name and uses similar names for its enum helpers. I am moving every caller to the data.foryou package. I am also writing the message against the standard lite protobuf types: GeneratedMessageLite, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

The Kotlin DSL file ends with a ForYouPrefsData.copy extension. It starts from toBuilder(), runs the block through Dsl._create, and appends to lists rather than replacing them. I am dropping that extension from this file. I still need to check whether an equivalent copy is declared elsewhere, which could clash once the packages merge, and whether any caller uses copy { }. Any such caller would have to switch to toBuilder(). Tests should check that the DataStore serializer round-trips a populated message. They should also check that the mapper still gives null for the default instance and that the builder functions produce the same messages as before.